When a card view is rebound to a different voice note, the previous MediaPlayer is dropped without being released, and a player that fails to prepare is also left unreleased. Repeated rebinding, as happens while scrolling, leaks native player resources. Players should be freed whenever they are replaced or abandoned.

In the method that binds a voice note, the code assigns a fresh MediaPlayer to this.mediaPlayer on every call and simply overwrites whatever was there. The old instance is never released, and the media controller view may still hold a reference to it. In the catch blocks for IOException and IllegalStateException, the field is nulled without a release, so that player is orphaned too. MediaPlayer holds native resources, so these players pile up over time.

Before creating the new player, I detach the controller with setMediaPlayer(null). This keeps it from touching an instance I am about to release. Then I release the existing player if it is non-null. In both catch paths I release before nulling the field. I chose release rather than reset-and-reuse because the code already builds a new player each time, and this keeps that flow unchanged. A test should rebind a view twice and check that the first player was released. It should also check that a failing data source still releases the player and leaves the field null.